The session-data fields carry misleading names. The watermark text sits in `outputText`, its colour in `gapCount`, and the document name in `passwordText`. Anyone reading the reader activity or the auth screen can't tell what is being used. The fields should be named for what they hold, with no change in behaviour.

In the reader activity, the watermark is built only when the session has non-empty text. It reads that text from `sd.outputText`, takes its overlay colour from `sd.gapCount`, and passes `sd.accessCount` along. In the other branch it sets the current name from `passwordText`. None of these names says what the value is. `passwordText` is especially misleading, because it is shown as the filename in `AuthCodeActivity`. I'm renaming the `SessionData` fields to match their meaning: `wmText`, `fontColour`, `docName`, and so on for the rest of the class. The conditions and the order of calls in these places stay the same.

Because the fields are package-private, every reader and writer in the package has to be renamed at once. That includes the activity, `AuthCodeActivity` and probably whatever code parses the session into these fields, or the build breaks. `accessCount` keeps its name. A test should confirm that the watermark still appears with the same text and colour, is skipped for empty text, and that the displayed document name is unchanged.